In the custom web view screen, a repeated tap on the same link within half a second still triggers a navigation. The duplicate should be dropped instead. Also, when back control is enabled, every key press calls the page's back handler. Only the Back key should do that, so other keys keep their normal behaviour.

Both shouldOverrideUrlLoading overloads keep lastUrl and lastTime to catch a repeated request for the same URL within 500 ms. When they catch one, they return false. For a WebViewClient, false means "let the WebView load it," so the debounce does nothing and the duplicate still loads. Returning true tells the WebView the request is handled, so it is skipped. The rest of each method, which records the new time and URL, stays as it is.

onKeyDown currently checks only backControl and webView != null. Any key, such as volume, then runs javascript:onBackControl() and is consumed by returning true. I'll also require keyCode == KeyEvent.KEYCODE_BACK, so other keys fall through to the existing code after the branch. Tests should cover three cases. A second identical URL inside 500 ms is not loaded, while a different URL is. A volume key with backControl on does not call the JS handler. Back still calls it.